When a user stops a scene just as it moves on to its next command, that command can still be marked running and sent to the device. This happens even though the stop has already reset every command to the default status. The scene then shows a running command after being stopped, and the device gets a command it should not. Stopping should take effect cleanly, with no command sent or marked running afterwards.

The runner thread checks `runs.get(sceneId) != token` before each command. It then sets the item to STATUS_RUNNING, fires `sendSceneStatUpdatedEvent`, and calls `exeCommand()`. `stopExe()` removes the scene from `runs` and resets the commands, all without any coordination with the runner. If the stop lands between the token check and the status change, the reset runs first. The runner then overwrites a command back to running and sends it, so the UI and the device disagree with the stop. The fix is to make the check, the status change, the event and the send one critical section, locked on `runs`. `stopExe` should do its remove and reset under the same lock. Either the stop happens first and the runner returns, or the command is sent first and the reset then clears its status.

I keep the per-second `Thread.sleep` wait outside the lock, using a captured `sent` flag. Otherwise a stop would block for the whole command time. The token check inside the sleep loop stays unsynchronized. That is acceptable because it only decides whether to stop waiting. This assumes `exeCommand()` doesn't block for long, and the rest of the loop after the wait probably still needs a look for the same race. A test should stop the scene at that boundary and assert that no further command is sent and that no status is left at running.